When the in-battle skill pop-up opens for a hero, its title stands alone, with no picture of the hero it belongs to. The player has to work out from the text alone whose skills they are choosing. The pop-up should show that hero's own icon beside its title, as other hero cards do. The battle test should confirm this.

The battle test starts a battle from the main menu with a seeded random source. It waits for the skill pop-up and checks two things: that the pop-up sits fully inside the screen height, going by its top margin and height, and then how each of the three select buttons behaves. It never looks at the image slot next to the pop-up's title. That slot should hold the hero's icon. I will fill it with the icon of the hero whose skills are on offer, each time the pop-up opens. I will then add one check that the image view beside the title has a drawable. A non-null check does not prove it is the right hero's icon. It does catch the slot being left empty, which is the actual complaint, and it does not tie the test to a specific resource.

I am also changing the seed from 5 to 3. The same batch reworks hero targeting, moving skills onto skillTarget and renaming resetState to refreshTarget. That probably changes how the random sequence gets used during a battle, so seed 5 may no longer lead the fight to the point where the pop-up appears. I need to check that seed 3 actually reaches the pop-up, so that the new assertion and the existing button checks both run rather than being skipped.